The app's screens and fragments log through two logging entry points under com.study.common.log: Logger2 and Logger. Call sites in RiskWarningListActivity and many other activities and fragments still go through Logger2. We want every one of these call sites to log through Logger, so the codebase has one logger to read, configure and eventually retire the other against. What gets logged and when it is logged should stay exactly as it is.

Right now RiskWarningListActivity imports com.study.common.log.Logger2 and uses it in two places. In loadData it logs the sync timestamp at info. In showRiskPredictionList it logs the incoming size at info, the full Gson dump at debug, and the displayed size after the three-month filter at info. The other call sites follow the same pattern but use more of the API: info, debug, print, log, e and i, plus a one-argument debug call in HomeQuestionnaireFragment. The cause is simply that these places still call Logger2.

I'll switch the import and rename the receiver at each call site. I won't touch the messages, levels, tags or surrounding logic, including the page size of 20 and the three-month cutoff. I'm deliberately not adding a wrapper or making Logger2 delegate. A plain rename is easy to review, and it leaves no hidden indirection behind.

The real risk is API mismatch. Logger has to expose every method name and overload the callers use, including the one-argument debug, print, log, e and i. It also has to take the same (tag, message) argument order. I still need to check that against Logger itself and that the build compiles across every touched file, including the ones I haven't opened yet. If Logger routes levels or filters output differently, the debug Gson dumps could start showing up or disappear, and that's worth a look. For tests, the main thing is that the project compiles. Beyond that, a quick check that showRiskPredictionList still writes its info lines is enough.